Piglins that barter ender eyes will pick any player who holds the ender-eye bartering choice, however far away that player is. Only players within 16 blocks of the piglin should count, so a distant player does not change what a nearby trade yields.

The shared BARTER_PREDICATE on PiglinBrainMixin is built once from class_4051 through method_36626, method_36627 and method_18424, plus a custom filter that accepts only a class_1657 player holding ModChoices.PIGLINS_BARTER_ENDER_EYES. Nothing in that chain limits distance, so a piglin may pick up such a player from anywhere the lookup reaches. The getBarteredItem hook then uses that player to decide the bartered item. The fix is to add a range of 16.0 through method_18418 on the same builder chain. Putting the bound in the predicate itself keeps it shared by all piglins and avoids a separate distance check inside the injected method.

The Javadoc also needs to say that the predicate requires a distance within 16 blocks. I should check whether the range check is inclusive at exactly 16, and whether the search box used where the predicate is applied is at least that large. A test should show that a player with the choice at about 10 blocks affects the barter and one at about 20 blocks does not.